The group service exposes only part of what callers need. There is no way to ask it to mark a stored group stale, refresh it in the background, or delete it from local storage. The same gaps exist for a group's stored members, for single members, for a batch of groups that must all be present, and for members fetched so that every requested one comes back. Callers currently work against the data sources directly, or have nothing to use. The service should offer these operations, using names that match the other services, with failures reported through an optional error listener.

Today MessageGroupService wraps a handful of operations, such as queryGroupDetail, syncGroupInfo and the QR code call through extendBusiness. It has no entry points for cache maintenance or batch fetching, even though its two data sources, groupInfoDataSource and accountInGroupDataSource, hold that state. The sibling services, MessageAccountInfoServie and MessageMsgService, are gaining parallel methods: getAccountInfo, clearAccountCache, fetchContact, deleteMessages with an ErrorListener, and saveRemoteContact. I want the group service to have the same shape, so callers find the same verbs everywhere.

I keep the service thin. Each new method that calls a data source directly delegates to one or two existing data source calls and always uses ampContext.getCurrentOwnerId() for the owner. getGroupInfo and refreshGroupInfo are plain aliases for queryGroupDetail and refreshGroup. saveRemoteGroup is an alias for syncGroupInfo with a null guard. Another option would be to teach queryGroupDetail a force-refresh flag. I prefer two steps: invalidateGroup marks the row stale, then getGroupInfoAsync runs with a null listener. That way stale reads fall through to the server without me rewriting the existing query path. markGroupExpired does only the first step and returns its boolean.

The delete methods, deleteGroup and deleteGroupUsers, return the data source result. When the result is false and an ErrorListener is given, they call error(1, ...) with the method name and ccode, the same way deleteMessages does in MessageMsgService. A no-listener overload of deleteGroup passes null. deleteGroupUsers calls removeContactsInGroup with a null user list, which is probably read as "all members". That reading still needs a check in the data source.

For members, refreshGroupUsers returns early on a null or empty list. It captures ownerId before leaving the calling thread, so a later account switch does not redirect the write. It invalidates the rows synchronously, then runs fetchMissingGroupUsers inside Coordinator.executeInPool. The pool is needed because that fetch is probably synchronous and must not block the caller. getContactInGroup and updateContactInGroup both return early on a null userId. The update passes true for the last argument of getGroupUserInfo, which I take to mean forcing the server fetch. fetchGroupUserInfoListNotNull uses the batch fetch with flags chosen so that every requested member is answered.

syncGetGroupInfoList treats a null or empty list as success. For each ccode it checks getValidGroup, collects the ones missing, and fetches them all in one call to refreshGroupInfos. It returns true right away if nothing is missing. One request is better than a refresh per ccode. Duplicate ccodes in the input would be requested twice. I can live with that, though the data source might dedupe anyway. sendAck has nothing to send, because the server takes receipts with the message sync, so it only logs through AmpLog with TAG. That is worth stating plainly in its comment so nobody expects network traffic.

Tests should pin down several things. Null and empty inputs short-circuit without touching the data sources. syncGetGroupInfoList passes only the invalid ccodes to refreshGroupInfos and returns that call's result. The delete methods call the ErrorListener exactly once on failure and never on success. refreshGroupUsers invalidates before the pooled fetch and uses the owner captured at call time. The new imports (Coordinator, MsgRunnable, ErrorListener, ArrayList) have to be added. I also need to confirm that invalidateGroup, removeGroupLocal, getValidGroup, refreshGroupInfos, invalidateContactsInGroup and fetchMissingGroupUsers exist with these signatures in the data sources.